The nickname submission thread in the radar profile package no longer fits the shared helpers the rest of the client uses. It still reads the partner id and platform from a channel config class that is going away. It also calls network and logging helpers by older names. Its request handling is wrong as well: it sends the GET, then passes the returned body back into another GET as if it were a URL. Nickname changes should send one signed request to the modify-info URL, read that response, and log in the same way as the other profile threads.

Right now `NickSubmitThread` builds two maps. `mapG` carries `nickJson` for the query string. `mapS` carries `owner.buildNickPayload(nick)` for the signature. Both take `spid` and `plat` from `ChannelConfig`. The signature comes from `NetUtils.buildSignedQuery` and is appended as `_sign`. Then it calls `NetUtils.httpGet(urlStr)` and feeds that result straight into `NetUtils.httpGet` again. The second call treats whatever came back as an address, so the string that reaches the JSON parsing is not the server's reply. The debug lines go through `Logger.log`.

The sibling threads are moving to one set of names. `GoodsClaimThread`, `MyInfoTokenCheckThread` and `ComplaintSendThread` all switch to `NetUtils.buildQuery`, `NetUtils.buildSign`, `NetUtils.readResponse(NetUtils.httpGet(...))` and `NetUtils.getString`, and `GoodsClaimThread` switches to `Logger.debug`. They take partner id and platform from `com.branetec.vrclient.config.AppConfig`. I want this thread on the same calls so `ChannelConfig` can go. The double fetch becomes a single `httpGet` wrapped in `readResponse`, which matches the pattern the complaint and goods threads now use.

In this file the unqualified `AppConfig` already means the profile-side config, probably the one in this package. That class holds `signKey`, `modifyInfoUrl` and `currentUser`. So I write the channel values as `com.branetec.vrclient.config.AppConfig.partnerId` and `.platform` in full, rather than importing a second class with the same simple name. The other threads resolve the same clash with full names. The existing `null != dataStr` check still guards the case where `readResponse` gives back null. The `getString("att", ...)` call already uses the current name. The `mapG`/`mapS` payload split and the `#` separator stay as they are, since the signature must keep matching what the server expects. I also drop the `ChannelConfig` import. Other callers of `ChannelConfig` and the old `NetUtils` names elsewhere still need a look before those can be removed.

A test should stub the HTTP layer and check several things. Exactly one request goes out, to `modifyInfoUrl` plus the query. The query carries `spid` and `plat` from the config-package `AppConfig`. `_sign` equals `buildSign` over `mapS` with `signKey` and `#`. A reply with a nickname updates `currentUser.nick` and the stored nick through `UserPrefs`. A null response leaves the nick unchanged.